When I browse package lists in the app, items keep piling up. Opening one category and then another, or returning to the same screen, shows the earlier entries again alongside the new ones, so rows are duplicated and the list grows every time it is loaded. Each load should show only the packages returned by the current query: the plain category view sorted by cost, and each operator's "other" view. Separately, one of the loading routines leaves its database connection open when it finishes. It should release the connection like the rest of the class.

Each loading method in OpenDatabase follows the same steps. It opens the SQLite file at a fixed path under /data/data/af.smdsoft.befrest/databases/ in OPEN_READWRITE mode and runs a rawQuery. Then it walks the cursor from moveToFirst until isAfterLast and builds a Packages object from nine columns for each row. Judging by the loop, each object is then appended to productList. The first method selects everything from a table named by the `data` argument and orders it by Cost ascending. The others UNION ALL several operator tables filtered on Other = 1: Etisalat, AWCC, Roshan, MTN and Salaam.

The duplicates come from productList. Nothing in these methods resets it before the cursor loop, so if the list lives on the OpenDatabase instance, or is shared more widely, every call adds to whatever the previous call left behind. A user who opens the Etisalat "other" view and then the Roshan one sees both sets, and reopening the same view doubles its rows. The queries themselves are fine. Only the accumulation is wrong.

The direct fix is to clear productList in each method, after the query returns and before moveToFirst. I could instead assign a fresh list each time. That would break any adapter or caller that still holds a reference to the old list object, and I haven't confirmed none does, so clearing in place is the less risky choice. Putting the clear call in a shared helper would be neater, but the methods are already copies of one another. Adding one line to each keeps the change small and consistent. Clearing after rawQuery rather than before the open makes no difference here, because the list is only touched inside the loop.

One edge case is an empty result. The list then stays empty after the clear, which is what the user should see, not stale rows from the last query. Another is an exception inside a method. At least one method wraps its work in a try/catch that shows a Toast with the exception message. I should check whether an exception in the others could leave the list half-filled or leave mDatabase open.

The last method in the file ends after its catch block without calling closeDatabase(). I'll add that call after the try/catch so the connection is released on both the success path and the caught-exception path. closeDatabase already checks mDatabase for null, so calling it when the open failed is harmless. I still need to check whether cursors are closed in each method, and whether any caller reuses mDatabase after that method returns and would now find it closed.

For testing, I'd call the same loader twice in a row and assert that the list size matches the row count of a single query. Then I'd call two different operator loaders one after the other and assert that the second result contains none of the first's items. A third check should confirm that the method which now closes its connection leaves the database closed afterwards, and that the next method opens a fresh one and works.